Many network tasks, key deletion among them, pause for one second with Thread.sleep inside onPostExecute. That runs on the main thread, so the UI freezes while the progress dialog stays up. The one-second pause should stay, but the UI thread must not be blocked.

Right now doInBackground returns RestClient.feed. Then onPostExecute shows a toast for the result and calls Thread.sleep(1000) before the dialog is dismissed. The sleep is on the main thread, so for that second the app cannot take input or redraw, and it can come close to ANR territory. The same pattern is copied across many tasks: DeleteKeyTask, DeleteUserKeyTask, SendKeyTask, RegisterTask, VerifyCodeTask, InstallQueryTask and others. I want to fix it once, not task by task.

I'll give RestClient a shared helper, feedAfterDelay(), that waits the one second on the calling background thread and then returns feed. Every doInBackground returns that instead of the field, and the sleep blocks in onPostExecute go away. A Handler.postDelayed in each onPostExecute would also work, but it would spread delay logic across every task.

Edge cases:
- Exceptions in doInBackground are only logged, so the helper must still return whatever feed holds, null included. That keeps the "连接异常" path working.
- An interrupt during the wait should not throw out of doInBackground.
- The delay now comes before the toast instead of after it.
- In DeleteDeviceInSettingTask, db.close() still runs in onPostExecute.

A test should check that the helper returns the current feed, including null, after the delay, and that onPostExecute no longer sleeps.